The repair-engine click handler still shows its "网络未连接" notice through the older toast helper. Other callers across the app are being moved to a single helper, so this screen should use that same one. The user should keep seeing the same message when offline.

RepairEngineClickListener shows a toast with "网络未连接" when there is no connection. It gets that toast from ToastHelper.getInstance(this.activity.mContext).showMessage. The class comment says repair needs a connection, and that an incomplete engine shows a notice while a complete one is checked. That online branch is not part of this work. The app is moving toast calls onto ToastHelper2: EngineManager, CallMgr, DownloadTask, MaxLengthTextWatcher, ParseStateCallback and VoiceSearchActivity all get the same swap. If this listener kept the old class, toasts would go through two helpers, which is probably the inconsistency being removed.

The smallest fix is to change the import and the one call. The same getInstance(context).showMessage form and the same message text stay. Before that I still need to confirm that ToastHelper2 has that exact signature and accepts this.activity.mContext. A test should pin that a click with no network shows "网络未连接" through ToastHelper2. It should also check that the connected branch is untouched.